The Robolectric job tests for web protection, SMS guard and URL filter each carry their own copy of the same setup steps. Each opens a drawer entry by scrolling the side list and clicking a row. Each answers the new-password dialog by filling both fields with the same value and pressing OK. The calendar-based tests also map a timestamp to a calendar day and read which days the calendar marks. When the dialog layout or the drawer behaviour changes, every copy has to be fixed separately. These steps should live in one shared place that all the tests use.

In WebProtectionJobTest the drawer is navigated inline. The test finds R.id.recycler_view on the activity, scrolls to position 4, settles, clicks that position's view holder and settles again for 20 frames. SmsGuardJobTest does the same at position 5 and UrlFilterJobTest at position 7. The password prompt is also handled inline. In WebProtectionJobTest it appears twice, once in the settings opener and once in the record test. Each time the test takes AppDialogs.currentDialog, sets "abcd1234" in password_input and confirm_input, and presses the positive button through a local button helper. The private day(time) function turns millis into a Day, and the reflective read of CollapsibleCalendar's private eventTags field is copied into both calendar tests.

The cost is duplication across several files, and it is fragile. The eventTags read depends on a private field name of the calendar widget. The password sequence depends on two view ids and the dialog type. If either of those changes, several tests break in the same way and each needs its own fix.

These tests already reference SmsGuardJobTest from outside, since they import it. I will put the shared helpers in its companion object instead of creating a new utility file. The helpers are drawer(activity, position), password(), day(time) and tags(calendar). The other tests import them as SmsGuardJobTest.Companion members. A separate test-support file would be tidier, but extending a companion the other tests already touch keeps the change small. The drawer helper keeps the exact steps and settle counts from the copies: 5 frames after the scroll and 20 after the click. That way the navigation timing stays as it is. password() gets the positive button by casting AppDialogs.currentDialog to AlertDialog and calling getButton. That matches the dialogs these tests press today.

One behaviour difference needs checking. The old assertion compared a set with tags.toSet(), so tags(calendar) has to return a Set for assertEquals to keep passing. Duplicate marks on the same day would collapse the same way as before. day() must also keep the zero-based Calendar.MONTH, because Day equality depends on it.

In WebProtectionJobTest this means deleting the private day function and the inline reflection. I also drop the now-unused imports of EditText, Day and java.util.Calendar, and add the four companion imports. I am leaving RecyclerView imported because the record test still reads its own list. Whether DialogInterface, AlertDialog and the local button helper are still used elsewhere in this file needs a look before I prune them. UrlFilterJobTest switches to drawer and password and no longer needs its RecyclerView import. In SmsGuardJobTest the private day moves into the companion and the file gains the EditText import.

This is refactoring of tests only, so the check is that the existing assertions still hold. The VPN test should still reach WebProtectionMainFragment through drawer position 4. The record test should still see both marked days and list "adult.example.test" alone after selecting the older day. The URL filter test should still reach UrlFilterSettingsFragment after password(). If any helper lost a settle or used the wrong button, one of those waits or assertions would fail.